When someone types in the contact search box and the list reloads several times quickly, an earlier, slower background load can finish after a newer one and replace the list with stale results. The busy spinner can also be switched off before the current load is done. Separately, clearing a search shows the side alphabet index even when it has no data behind it. The list should always reflect the latest request, and the index should appear only when it has content.

Right now each reload turns on the indeterminate progress bar and starts a new Thread that builds a contact list. It then posts the list to setPLHandler as msg.obj. The handler applies whatever arrives through setPeopleList and hides the spinner. Nothing ties a result to the request that started it. When threads overlap, the last one to finish wins, not the last one started, and the first to finish hides the spinner while later loads are still running. I'll keep a loadCount field, bump it on the UI thread each time a load starts, capture that value in a final local, and carry it back in m.arg1. The handler then ignores any message whose arg1 is not the current loadCount. This is simpler than cancelling threads, which this code has no means to do. Because the counter is read and written only on the main thread, it needs no synchronization. A dropped stale result also leaves the spinner on until the newest load lands, which is the behaviour I want.

In the text watcher, the branch taken when Utility.checkSpace(word) passes sets lvIndex to VISIBLE unconditionally. I'll make it visible only when lvIndex.getAdapter() is non-null, and GONE otherwise. A test should fire two loads where the first finishes last and check that the list shows the second result, with the spinner still on until then.